The InitiateGame entry points take a `client_token` parameter in snake_case, which breaks Kotlin naming conventions and sits oddly beside the camelCase `clientToken` it is stored into. Both entry points should use camelCase parameter names so the public API reads consistently.

InitiateGame has two entry points. One takes the game list response and sets `fromIndividualGame` to false. The other takes `gameType` and `gameId` and sets it to true. Both accept `client_token: String` and copy it into `Companion.clientToken`. The only problem is the name: snake_case in a Kotlin signature is out of step with the rest of the API. Renaming the parameter to `clientToken` means the assignment is written `Companion.clientToken = clientToken`. The `Companion.` qualifier already tells the property and the parameter apart, so shadowing is not a concern and I don't need a different name like `token`. Behaviour stays the same. Parameter order and types stay the same, and so does the reset of `redirectedToRewards`, which only happens on the individual-game path.

Callers that pass arguments by position are unaffected. Any caller, in this project or in a host app, that passes `client_token =` by name will stop compiling, so I should search for those and update them. This fits a wider naming cleanup, like the `count` to `gForce` and `anim` to `crackAnimation` renames in ShakeAndWinActivity. A test only needs to check that both entry points still store the passed token in `Companion.clientToken`.